The static change handlers in the multiple-edit field classes have parameters named like `tmp0`, `p0`, `this$0` and `it`. These names don't say what each argument is. The parameters should get descriptive names so the handlers are easier to read and maintain, with no change in behavior.

Today `onTextFieldChanged(EMEditTextField tmp0, EditTextField p0)` forwards to `handleValueChanged(EMEditTextField this$0, EditTextField it)`, and that calls `this$0.updateBackground()`. The first argument is the owning multiple-edit field and the second is the inner text field that changed. Nothing in the names says so, and `this$0` in a static method suggests an instance receiver that isn't there. I'm renaming them to `field` and `changedField` in both methods. I'm keeping the structure as it is: still static, with the still-unused second parameter, so signatures and call sites stay the same and this stays a pure rename.

The same pattern is in `EMEditUdfNumericalWithPrefixField` (`onPrefixValueChanged`/`handlePrefixValueChanged`) and `EMEditUdfNumericalWithSuffixField` (`onSuffixValueChanged`/`handleSuffixValueChanged`). They get the identical renaming for consistency. Other similar classes probably need a look too. Parameter names don't affect callers, so existing tests should still pass as they are. A useful check is that a value change on the inner field still triggers `updateBackground` on the owning field.